The view-model provider classes in the article package import Kotlin runtime and fragment helpers under short, meaningless names: cf.Lazy, mf.Function0, nf.Intrinsics, nf.Lambda and androidx.fragment.app.k0_2. That makes the code hard to read, and it does not line up with the real kotlin and androidx APIs. The imports should use the standard, readable names, and behaviour must stay exactly the same.

Today ViewModelFactoryProvider extends nf.Lambda, implements mf.Function0 and holds a cf.Lazy. It resolves its owner through k0_2.a and then picks the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. These packages clearly correspond to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.fragment.app.FragmentViewModelLazyKt. I'm changing only the imports, the override comment and the k0_2 reference. Method names like a and e stay as they are, because renaming them would change which members are called, and that belongs in a separate change. The factory-selection logic stays untouched.

The same mapping has to go through the sibling classes together: ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider (which used other short aliases such as i_2, a_2 and o_2), and FarmListFragment. There, EventBus, LazyKt, LazyThreadSafetyMode and Reflection replace their aliases. If one file is left behind, the build probably fails or mixes types. I still need to check that the renamed packages and the a and e members resolve on the project's classpath. A test should confirm that the provider still returns the owner's default factory and otherwise falls back to the fragment's.